Several Robolectric test classes each carry their own copy of the same helpers: launching the app through the splash screen to reach MainActivity, and looking up the fragment shown in the main frame. MainActivityTest has its own versions of both, under names that differ from those in SideMenuTest, and StartApp writes the launch steps out inline. The copies can drift apart, and a change to how the app starts has to be repeated in each place. The tests should share one definition of these helpers, reachable from any test that extends the common server test base, while behaving exactly as they do now.

At present MainActivityTest defines two private static helpers. openMain builds SplashActivity from an ACTION_MAIN intent with the LAUNCHER category, waits until the splash is finishing, then builds MainActivity from the splash's next started intent. shownFragment asks the support fragment manager for the fragment in R.id.main_frame. SideMenuTest has public static startMain and frame that do the same work, and StartApp repeats the launch steps inline.

Every one of these classes already extends ServerTestBase, which holds waitFor and the server setup. So I plan to move startMain, frame, openNav, list and texts out of SideMenuTest and into ServerTestBase as public statics. Each subclass can then call them without a qualifier or a static import. The other option would be to have MainActivityTest call SideMenuTest.startMain. That would tie one test class to another, and shared helpers belong in the base class.

In MainActivityTest I delete openMain and shownFragment and switch every call site to startMain and frame. That covers the tab test, the offline test, tapping a post, reading a post with its related posts, and the two activities opened directly from notification-style intents. Those last two build MainActivity by hand with type/id extras, and they should keep doing that. Only their fragment lookups change. Once the imports are cleaned up, the Fragment import is no longer used. Robolectric, Intent and shadowOf are still needed for the direct builds, the connectivity shadow and the intent extras, so they stay.

The bodies are the same in practice. Both versions build the splash from the same launcher intent, wait on splash::isFinishing with the same message, and build MainActivity from getNextStartedActivity. Both fragment lookups query R.id.main_frame. So behaviour and failure messages should not change. One thing to watch is the chained waitFor conditions in the related-post test. They call frame(main) several times within one lambda, just as they called shownFragment before, so the evaluation order is unchanged. I also need to make sure no leftover private method in a subclass hides or clashes with the new base statics. StartApp has its own texts(View, StringBuilder) helper. It should switch to the base texts(View), which joins the texts with " | ", and drop the local one so the two overloads don't sit side by side.

Beyond the three files I know about, the further changed files may be other subclasses that call SideMenuTest.startMain or openNav directly. Those need a look so their calls resolve to ServerTestBase. The base class also needs new imports: Intent, View, ViewGroup, TextView, Fragment, RecyclerView, MainActivity, SplashActivity and Robolectric.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles and each existing test still passes with the same assertions: the tab titles and paging, stored posts shown offline, the view count going up by one and the post being marked shown, and related posts opening with the right title, content and date. If any of these start timing out, the shared startMain differs from the old openMain, and that would need fixing before going further.